In DisposableViewModel, the lazy composite-disposable field and its initializer have names built from dollar signs and numbered suffixes, such as mCompositeDisposable$delegate. They are hard to read and search for. The names should plainly say what each member is, with no change in behavior.

Right now the view model holds a Lazy called mCompositeDisposable$delegate, built with LazyKt.lazy from DisposableViewModel::createCompositeDisposable. That public static method just forwards to a private helper named mCompositeDisposable_delegate$lambda$0, which returns a new CompositeDisposable. getMCompositeDisposable reads the Lazy's value and casts it. The logic is fine. Only the names are the problem: the dollar signs and the lambda$0 suffix make it unclear what the field and helper are for. So I'm renaming the field to compositeDisposableLazy and the helper to newCompositeDisposable, following the xxxLazy / xxxState naming being used elsewhere in the code.

I'm keeping createCompositeDisposable and getMCompositeDisposable as they are, because they're public and other code probably calls them. The field and the helper are private, so renaming them touches only this class. The lazy-on-first-getValue behavior stays exactly the same. A test should check that getMCompositeDisposable returns the same instance on repeated calls, and that createCompositeDisposable returns a fresh CompositeDisposable each time.